The model classes import UserSessionHelper from several different packages: core.base.app.util, common.base.app.api, common.base.app.helper and app.common.request.helper. These need to point at one shared helper so every model uses the same session, request and routing helpers. While touching these files, drop the repeated explicit type arguments on the body-posting requests.

In MineOrderMode, UserSessionHelper comes from core.base.app.util. SuperMemberModel, MyValetModel and GoodsListModel pull it from other packages, and LoginRegisterProcessModel also uses core.base.app.util. Keeping those scattered copies in step is the real problem. There will be one final class, app.util.UserSessionHelper, holding the routing aliases, request builders and user-info helpers. Each model's import then switches to it. I am not keeping the old classes as forwarding shims, because that would leave the duplication in place. Any other callers of the old packages still need checking before those copies go away.

While I'm in createMallOrderPayNew, the explicit Request<CreateMallOrderPayNewBean> can become the diamond form. I'll make the same edit in the other body-posting calls. Although requestPost takes the IRequestCallback, a diamond at the head of a method chain gets its type from the constructor call alone, not from that callback. So I need to confirm that Request's constructor and its chained setters still let the call type-check against CreateMallOrderPayNewBean. Runtime parsing still goes through setType, so behaviour should not change. A test should check that these models compile against the new import and that the createMallOrderPayNew callback still receives a parsed CreateMallOrderPayNewBean.